The app's custom React Native behaviour relies on static hooks that sit on stock framework classes. These include the SSR render flag and its status callback on JavaMethodWrapper, the non-block status callback on ReactViewGroup, the force-vertical switch on DisplayMetricsHolder, and fork-only flags on ReactFeatureFlags. That ties app code to patched copies of core framework classes, which makes upgrades or a move back to stock React Native painful. App code should reach all of these fork-specific statics through one place, and the SSR page behaviour and the other behaviour must stay the same.

Right now XhsReactActivity sets the SSR state in two places. When the render mode is neither SSR nor SSR_PRELOAD, it sets JavaMethodWrapper.isSSRRender to false and clears ssrRenderStatusCallback. Otherwise it sets the presenter timeout, sets the flag to true, and installs an SSRRenderStatusCallback whose onRenderFail posts an SsrRenderResultEvent. On teardown it clears the callback again. The code works, but it only compiles because JavaMethodWrapper, a core bridge class, has been given fork fields. The other containers have the same problem with ReactViewGroup, DisplayMetricsHolder and ReactFeatureFlags.

I want these hooks in one dedicated holder in the fork's infra package, next to CSRRenderReadyListener and SSRRenderStatusCallback, which already live there. Fork-only feature flags go into a separate fork flags object. I'm not wrapping each field behind accessor methods on the stock classes, because that keeps the framework coupling that is the whole problem. Here I only swap the receiver and drop the JavaMethodWrapper import. The order of the calls and the set/clear pairing stay exactly as they are. The framework side that reads these fields also has to switch to the new holder, or it will read stale defaults. That part still needs a look.

One edge case is that the callback is a process-wide static. Clearing it on destroy could wipe out a callback that a newer activity has just installed, and that risk is the same as before. A test should check three things: entering SSR mode sets the flag and callback on the new holder, non-SSR mode resets both, and destroy nulls the callback.